The model classes bind their RxHttp requests to a lifecycle and subscribe through the single-letter calls `r.l(this)` and `.e(...)`. These names are unclear and hard to maintain. The model layer should use the readable RxLife API, with the same lifecycle binding, main-thread callbacks and success and error handling as today.

Right now SigningContractModel, like several of the other models, imports `com.rxjava.rxlife.r` and ties the upload request to its owner with `.as(r.l(this))`. It then calls `.e(onNext, errorHandler)`. It is unclear what `l` and `e` stand for, and nobody reading the chain can tell whether results come back on the main thread. I read `r.l` as the lifecycle-bound, main-thread variant, so I'll use `RxLife.asOnMain(this)`. I'm choosing it over a plain `RxLife.as(this)` so that callbacks that touch UI keep arriving on the main thread. `.e` I read as a subscribe call, so it becomes `.subscribe(...)` with the same lambda and the same SigningContractErrorHandler.

The same rename has to go through every model: DataTrend, DataCensus, ActMerDetails, PublicData, the settlement-card models and others. That covers both the files that import `r` and those that use the full `com.rxjava.rxlife.r` name. No stray reference can remain. A test should check that the success callback still receives the parsed object, that errors still reach the handler on the main thread, and that disposing the owner cancels the request.